The click listener attached to each foreground row's buttons is named as if it only handles adding items. It actually edits position and rotation, changes images and adjusts text placement for an existing slot. The comment in the observer even refers to yet another name. The name should match what the listener does, so anyone reading the row setup understands which slot and action each button triggers.

Right now ForegroundObserver builds text rows and bitmap rows and wires their buttons to ForegroundAddClickListener, passing the fragment, the slot index and a kind. Text rows pass 2 and 3 for position and rotation. Bitmap rows pass 0 for the position button and 1 for the change button. Going by the listener's doc, kind 0 edits bitmap seek data, 1 picks an image, 2 edits text seek data and anything else rotates text. None of these adds an item, so the "Add" in the name misleads. The comment above the text-row wiring adds to the confusion by calling it ElementClickListener and its kinds "modes".

I'm renaming the class to ForegroundItemClickListener, since it acts on an existing item picked by index. The fields, constructor signature and kind numbering stay the same, so behaviour doesn't change. I'd rather not split the kinds into an enum or into separate listeners here, because that would mean touching the listener's dispatch logic, and the job is only the name. In this file I update all four construction sites and fix the comment so it uses the new name and the word "kinds". Any other references to the old class name elsewhere in the project still need a look. A test, if written, should check that each button still sends the same index and kind as before.